The complaint list adapter builds its rows through an unclear helper, `e.c`, from the Material date picker package. Row inflation should not hang on that class. The adapter should also move to the complaint item kept in the local database package, so each row shows the complainant's username next to the message. Otherwise the list breaks whenever either dependency changes.

Today `onCreateViewHolder` calls `e.c(viewGroup, R.layout.complaint_itemrow, viewGroup, false)`. Its signature is odd: the parent goes in twice, and it is unclear what it does beyond inflating. I'm using the plain Android route, `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, with the parent and attachToRoot set to false. Passing the parent lets the row's layout params resolve against the RecyclerView, and false is needed because the RecyclerView attaches the row itself. Several other adapters make the same call and get the same substitution, so the pattern stays uniform.

The adapter now imports `ComplaintItem` from `localdb` instead of `model`. That class probably names the author field `username` rather than `name`, so the binding reads `item.username`. I still need to confirm that field exists and that `message` is there too. Per the class comment, the tag on `layout` still carries the position for the shared click listener. A test should check that a row inflates from `complaint_itemrow` without being attached early, shows the username and message, and tags the row with its position.